The account DTO no longer maps cleanly onto the account domain model. That model's alert type now uses description, actions and analyticsData instead of subtitle, items and extras. Its analytics maps hold no null keys or values. Its currency is the newer currency type built from a symbol and a code. The remote data, however, can still carry nulls in analytics maps.

AccountData must produce a valid Account again without losing the existing rules: an absent alert or banner block stays null, and an alert with no actions yields null actions rather than an empty list. Serialization must also keep working through the hand-written AccountDataSerializer.

Today toAccountModel builds an AccountAlert with subtitle, items and extras. It maps actions with a plain map and passes analyticsData straight through. The banner also receives the raw analyticsData, and currency goes through currency.toModel(). The model's alert class is now Alert, with description, actions and analyticsData. Its maps are typed Map<String, String>, while the DTO holds Map<String?, String?>. Passing the DTO maps through therefore no longer fits, and the currency needs to become an app.currency2.Currency.

I'll import the model's Alert under the alias AccountAlert so the call site and the KDoc keep reading naturally, and rename the arguments to match. For actions I'll use mapTo(ArrayList()), which probably matches the concrete list type the model expects; I should confirm that. The safe call stays, so a null actions list remains null and an empty one stays empty.

The maps need a real choice. I could cast them, but a null slipping into a non-null map would fail later and far from here. I'll instead add a small private helper that copies only entries where both key and value are non-null. I'll use it for both the alert and the banner, and the KDoc should say that such entries are dropped. For currency, I'll build app.currency2.Currency from the DTO's symbol and code directly rather than relying on toModel. I still need to check that symbol and code are the only fields that matter.

On the serialization side, the class is annotated with AccountDataSerializer explicitly. That serializer reads AccountData.childSerializers by index (index 3 is AccountType), so I'll expose a companion array with @JvmField covering indices 0 to 3. Those are nullable String for id and iconUrl, non-null String for type, and AccountType.serializer() for viewType. The serializer itself also needs updating: its omitted-currency default becomes Currency.KZT in both serialize and deserialize, and it gains imports for Alert, ArrestedBannerData and BottomSheetData.

Tests should check several things. An alert with null actions maps to null actions, and an empty list stays empty. Analytics entries with a null key or a null value disappear from both the alert and the banner, and an absent alert or banner block stays null. Currency symbol and code carry over. A serialize/deserialize round trip with a KZT currency and defaults not encoded should restore KZT.